When a sleep trend item's frame value ends in a trailing comma, such as "a,", the item draws no frame text at all. The first line should still appear, with the second line left empty, so partial values show what data they have.

Right now drawFrame checks that frameValue contains a comma and then calls split(",") and reads value[0] and value[1]. Java's split with no limit drops trailing empty strings, so "a," becomes a one-element array. Reading value[1] then throws, and according to the existing doc comment a catch in onDraw swallows it and skips the text. The "a" part is lost even though it is valid.

The smallest fix is to pass a limit of -1 to split. That keeps trailing empty strings, so "a," gives "a" and "", and timeTwo becomes an empty line. I could add a length check before reading value[1], but keeping the empty token matches the intended meaning of "first line, then an empty second line" more directly. The doc comment should be updated to describe the new behaviour.

Values with more than one comma still take only the first two pieces. ",b" already worked and still gives an empty first line. A test should check that "a," draws "a" with an empty second line, and that "a,b" and "a" are unchanged.